The event-bus result codes, activity request/result codes and SDK-version checks are hard-coded magic numbers scattered across several classes. Examples are 0xff0b in this file, 65291 in the photo picker and 18 in the JS bridge. Publishers and subscribers have to agree on these values by hand, and a mismatch silently drops events. I want these numbers replaced by shared named values and platform constants so readers can tell what each check means and both sides of each event stay in sync.

Right now the JS bridge compares Build.VERSION.SDK_INT against 18 to pick loadUrl or evaluateJavascript. handleChoose accepts an EventCenter event only when its result code equals 0xff0b. The photo picker posts the cropped URI with 65291, and a comment there warns that subscribers must match it. 0xff0b and 65291 are the same value written two ways, which is the fragility I want gone: the contract lives only in people's heads. Other places carry bare 242, 262, 8, 9, 243 and 244 as well.

I'm moving these into a shared Constant class. This file uses Constant.MESSAGE_CHOOSE_PHOTO and the picker posts the same symbol, so both ends reference one definition. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and not a project constant, because the platform already names it. The same goes for the KITKAT and N checks and for WebSettings.LOAD_NO_CACHE in place of the bare cache-mode value. Behaviour must not change, so each constant needs to hold exactly the old number. That includes keeping the choose-photo code equal to 0xff0b/65291. A test should post an EventCenter with Constant.MESSAGE_CHOOSE_PHOTO and check that handleChoose reaches doUpLoadFile. The other subscribers should get matching checks.